The serialization model classes name their parameters and locals in a careless, inconsistent way. HostBookingProperty uses `o` in equals and in the serializer bridge, and `j` for the decoded element index. Other models use `o`, `obj` or `obj0` for the same roles. This makes the code harder to read and review. The names should be descriptive and uniform across the models, and behaviour should not change at all.

In HostBookingProperty, `equals(final Object o)` checks identity, then type with instanceof, then casts `o` and compares `propertyId` and the other fields. The `$serializer.serialize(Encoder, Object o)` bridge casts `o` and hands it to the typed overload. In the decode loop, `j` holds the result of `decodeElementIndex`. A value of -1 ends the loop, 1 reads the name and sets bit 0x2, 0 takes the id branch, and anything else throws `UnknownFieldException(j)`. I plan to rename these to `other` for equals, `value` for serialize and `index` for the loop variable. `index` is already used in HostListingLocation's decoder, and `other` and `value` are what the sibling models are moving to.

The renames are local, and `final` stays in place. Every use has to move together, including the argument passed to `UnknownFieldException`. I prefer this to a shared helper for equals, because these classes follow a fixed generated shape that tools and readers expect. No test should need to change. The existing round-trip and equality tests probably cover this already. They should confirm that keys decode in any order, that a repeated key overwrites the earlier value, and that an unknown index still throws.